The choose-live-type dialog needs to work against the animation, spring, task and login APIs the rest of the app now uses. Today its fade and spring animations call short, unclear methods. Dismissal cleans up queued work through an older task call. Starting a live stream is gated on an account room-id check, not on whether the user is logged in. The wanted outcome is a dialog with the same behaviour: the same 300 ms fade-in, the same springy entrance and the same cleanup on dismiss. A logged-in user with a network should be able to start live, and everyone else should still get the existing toast.

Right now the dialog's entrance fades the first option with YoYo's `a(300)`. `BounceInUpAnimator.animateIn` builds its spring with `SpringConfig.b(10, 5)`, registers a listener via `spring.a(...)` whose callback `a(Spring)` reads `spring.b()`, and then starts it with `spring.b(1)`. These names are unclear and probably do not match the YoYo and Rebound builds the project now links against. I'll call the named equivalents: `duration`, `fromOrigamiTensionAndFriction`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`. The tension of 10, friction of 5, end value of 1 and the `updateView` mapping stay exactly as they are, so the motion itself should not change.

`onDismiss` nulls `activity` and calls `ThreadCenter.removeUITask(this)`. I'll switch that to `ThreadCenter.clear(this)`, which is probably the current way to drop everything queued for this receiver, and still needs a look to confirm it covers UI tasks. `startLive` rejects the start when there is no network or `AppRuntime.getAccountInfo().hasRoomId()` is false. Login state now lives in `AppRuntime.getLoginManager()`, so I'll gate on `isLoggedIn()` and keep the same toast and early return. One edge case: a logged-in user whose room id isn't known yet now gets past this check. Whatever launches after it needs a look to make sure it copes.

The V4 select dialog needs the same renames and gate. Its permission helper calls also move, and UserInfoHolder moves to the login manager too. A test should drive a real login through the login manager and then check two things: with a network, `startLive` launches; when logged out or offline, only the toast appears. It should also check that dismissal leaves no queued task able to launch anything.